The pay-method model lives in a new package, and the single-pay-method layout now uses prefixed view IDs (ivIcon for the icon, tvText for the label). Because of that, the receive-basket pay-method row no longer compiles. It needs to build again and keep its current behaviour: icons loaded through Glide, labels wrapped every five characters, font sizes chosen by label length, and rows looked up by payMethod.

The view imports PayMethodConfig from config and uses the generated view-binding fields for the icon and text views. The model type is now app.checkout.model.PayMethodOption, and the binding fields now come out as ivIcon and tvText. So the import no longer resolves and the references to the old fields are broken. I could rename every use of PayMethodConfig in this class to PayMethodOption. But the checkout pay-method view is also moving to an aliased import, `import app.checkout.model.PayMethodOption as PayMethodConfig`. Using the same alias here keeps the bodies of both views unchanged and the change small. A later pass can drop the alias. This relies on PayMethodOption probably still having colorImg, description and payMethod. I still need to confirm that.

The binding updates are mechanical. The Glide target becomes ivIcon. The label assignment and both setTextSize calls move to tvText. The size logic stays as it is. Descriptions longer than 5 characters get 16sp. Exactly 5 gets 18sp, because the else-if tests >= 5 after the > 5 case has been ruled out. Shorter text keeps the layout's size. A later duplicate payMethod still overwrites the earlier binding in bindingsByPayMethod. Other users of ReceiveBasketSinglePaymethodBinding, and of CheckoutPaymethod4horizontalBinding if its IDs changed too, need a look. A test should inflate the view with descriptions of 4, 5 and 6 characters and assert the default size, 18sp and 16sp respectively. It should also check that the lookup by payMethod returns the last binding when there are duplicates.